Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and getVisibility comparisons. Readers have to rely on comments to know these mean VISIBLE, INVISIBLE and GONE. Use the named View constants instead so the intent reads directly, with no change in behavior.

In FocusListener8 the poster name view calls setVisibility(hasFocus ? 0 : 8), and a comment explains that 0 and 8 are View.VISIBLE and View.GONE. In another branch, binding.footLabel.setVisibility(8) hides the foot label with no comment at all. The same pattern of literals shows up in HomeController, HeroCard, FocusListener2, FocusChangeHandler2, HomeMenuPanel, FocusRetryTask, ImageStateListener and the Kotlin EventDispatcher5. I want to replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE, which have exactly those values, so behavior stays identical.

The comments that only translated numbers lose that part. Any remaining explanation of intent, such as the name showing only on the focused poster, stays. FocusListener8 already refers to View as the listener's type, so it needs no new import. ImageStateListener and EventDispatcher5 do need android.view.View imported. Other files probably need the same check. Since the values are equal, no new test is needed beyond the project still compiling and existing UI behavior holding.